The review-order presenter exposes its setters as setBillingAddress2 and setPaymentMethod2. The trailing "2" carries no meaning, and no unsuffixed counterpart exists that it could be told apart from. Give these setters plain names so that call sites read clearly.

In PromoteReviewOrderFragmentPresenter, setBillingAddress2 first notifies the fragment through onBillingAddressUpdated and later calls displayBillingAddress. setPaymentMethod2 returns early when the fragment's order or the payment method is null. Why they were given a "2" suffix is unclear. Nothing in the class needs it to avoid a clash, so I am dropping the suffix and calling them setBillingAddress and setPaymentMethod. I could add the new names as wrappers and leave the old ones in place, but that would keep the confusing pair alive, so a straight rename is cleaner. The method bodies stay exactly as they are, including the null handling described in their comments.

Both methods are package-private, so callers should be within the package. In PromoteReviewOrderFragment, onPaymentMethodSelected, onBillingAddressEntered and the handler that appends a new method to paymentMethods all have to switch to the new names. I still need to check for any other references in the package, tests included. Any existing tests on null-address and null-order behaviour should pass unchanged once they call the new names.